Opening a tok from an EGE tok account screen should hand the feed a plain position: the tok's index in the account's list, or -1 when that index is unknown. Today it hands over a wrapped nullable value instead, which makes the meaning of "not found" unclear for the feed.

Today `onEvent` handles `OnEgeTokSelected` by mapping `_info.value` with `mapNullable` into a wrapped `Int?`. That leaves two different "missing" cases. When the info is absent, the result is null. When the info is loaded but the id is not in `tiktoks`, `indexOfFirst` gives -1. I want a single rule: the index if found, otherwise -1. So I read `_info.value.value?.tiktoks?.indexOfFirst { it.id == event.id }` and fall back to -1 with the elvis operator. I add a short comment stating that contract. The signature of `onOpenEgeTok` and the navigation that fills the feed's `egeTokOffset` probably have to accept an `Int` now, so I still need to check those callers. The `ShowDemoLessonSheet` branch also switches from `getSubjectNameRuForText()` to the `subjectNameRuForText` property, which probably follows a change in `SubjectType`.

A test should pin down three cases. Selecting a tok present in the list passes its index. Selecting an unknown id passes -1. Selecting before any info is loaded also passes -1.